When an agent sends a message while the conversation screen is already open, it does not appear until the screen is reopened. The open chat should pick up new agent messages, including any quick replies offered with them, so users can see and answer them without leaving and returning.

Today the quick-reply test opens a chat, has the agent post a message with two reply actions, and then calls screen() to get a fresh screen before checking the rows. That hides the real gap: the messages arrive on reopen, not while the user is looking. I want the conversation screen to poll for new messages on a fixed interval while it is open, and I'll expose that interval as ConversationActivity.POLL_MS so the test can advance the looper by exactly one poll rather than guessing a delay.

The test now holds onto the chat returned by openChat(), posts the agent message, and idles the main looper by POLL_MS. Then it expects the agent text plus "Yes" and "No" on that same screen, and the tap flow after that stays as it is. The polling probably needs to stop when the activity goes away, so a closed screen doesn't keep fetching. Repeated polls must not duplicate rows already shown.